When the account settings screen strips the country code from a phone account, the list returned by the country loader goes through an awkward double cast to ArrayList. If the loader ever returns a list that is not an ArrayList, the screen could crash. The lookup should accept whatever list the loader returns.

Today the code takes the result of CountryLists.loadGroupedCountries, casts it to a raw ArrayList, and then casts that to ArrayList<CountryInfo>. The only thing done with the result is a for-each over it, picking each countryInfo's code and testing it as a prefix of the account. The double cast hides the declared type and ties the code to one concrete implementation. If the loader returns any other List, or a list of a different element type, the cast fails at runtime, or only later at element access. I still need to check what loadGroupedCountries actually declares as its return type.

The fix is to declare the local as List<CountryInfo> and assign the result with no cast. That means adding the java.util.List import. It only compiles if the loader is declared to return List<CountryInfo> or a subtype, so that signature needs a look. If it returns something else, such as a list mixing group headers and countries, the compiler will flag it. That is a better outcome than silencing it with a cast.

The iteration, the default "86", and the rule that the first list entry whose code is a prefix wins all stay the same. A test should pin that a known account still resolves to the same country code.